The screen classes, such as the Liquid form and its siblings, no longer build against the Kawa runtime that the project now ships with. They still call string helpers, equality, field-setting and multiplication entry points under names that this runtime no longer provides, so compilation fails and the calculators cannot be packaged. I want these forms to compile and run against the current runtime. Event dispatch, permission handling, component creation, environment naming and the dosing arithmetic must behave exactly as they do today.

Liquid currently imports kawa.lib.strings and calls strings.stringAppend in several places. It builds the generic handler symbol "any$" + simple name + "$" + event. It builds the "Unbound Variable" message in each Curseur_animé AfterSelecting handler, and it builds the "-global-vars" environment name. It also uses IsEqual.apply to test whether a failing event is the form's own PermissionNeeded, and SlotSet.set$Mnfield$Ex to store each created component in its same-named public field. MultiplyOp.$St supplies the multiply primitive for the m3-to-litre conversion, the Vm = (Cd × Vd) / Cm formula and the millilitre figure. The symbol-append helper takes strings.string$Mnappend as a ModuleMethod. None of these names resolve in the runtime we build against now, so the class will not compile.

The fix is to point each call at what the current runtime exposes, without touching the surrounding logic. The string helpers move to mstrings in kawa.lib.kawa. Equality becomes Scheme.isEqual. The field setter becomes SlotSet.setField, still called through apply3 with the form, the component name and the instance. Multiplication becomes MultiplyOp.TIMES. For string-append in lambda1symbolAppend$V, I take the procedure from Scheme.getInstance().lookup("string-append") and cast it to Procedure, and I type the local as Procedure rather than ModuleMethod. I could hunt for a static field on mstrings that holds the ModuleMethod, but the local only needs to be something Scheme.apply can call. A lookup by the Scheme name also keeps this helper from depending on a compiled field name that might shift again.

There are two typing details. misc.symbol$To$String probably no longer returns a plain String here, so Environment.make needs an explicit toString() on the form environment name. The global-vars name already goes through the FString null check and toString, and that can stay. Also, in the AfterSelecting handlers the varargs array passed to stringAppend becomes a CharSequence[] instead of Object[]. I need to confirm that runtime.getDisplayRepresentation returns something assignable to CharSequence, or that line will not compile.

Behaviour has to stay identical. The permission test keeps its odd conditional shape. When the component is this form, PermissionDenied fires unless the event is PermissionNeeded. When it is another component, the condition is true and PermissionDenied fires. I only swap the equality call. The component field must still be found by exact spelling, including accented names like Curseur_animé1, so setField has to match fields by name the way the old setter did. That needs a look in the runtime's SlotSet.

The same import and call renames apply to Solid and dosingpump. They have the identical environment setup, stringAppend calls, MultiplyOp.$St uses and IsEqual checks, and they should be changed together so the whole app builds. The new Chlorine screen should avoid the old strings import from the start. I also need to search every other form for leftover strings., IsEqual, $St or set$Mnfield$Ex references.

A test should pin the observable results. The form environment is named after the form and the globals environment is the form name with "-global-vars". A generic handler is looked up as any$<component>$<event>. A 2 m3 tank yields 2000 litres. The worked example of mother 5 %, daughter 0.05 % and tank 2000 L gives 20 L and 20000 mL. A PermissionException from the form's own PermissionNeeded handler reaches processException, while one from another event raises PermissionDenied. After creation, each component field, the accented ones included, holds the created instance.